The mobile combo food-selection screen still calls the food adapter by its old method names, both for setting an item's quantity from the number keyboard and for reading the groups when saving. The adapter's names have changed, so this screen no longer builds. It should compile and behave exactly as it does today.

The adapter behind this screen has new method names. Updating one combo item's quantity is now updateFoodQuantity instead of updateItemQuantity, and getting the list of FoodGroup is now getItems instead of getData. The tablet combo dialog is being moved to the same names, so the mobile fragment has to follow or the build fails. Only the call sites in this file change. The keyboard dialog's onClickAccept still passes item, parentPosition and value, then dismisses, all inside the same try/catch. saveQuantities still walks each group's ComboItem list, looks up the material by getMaterialId, saves unselected items as 0 and leaves unmatched materials alone.

I am not adding aliases under the old names, since every caller is already moving to the new ones. I still need to check that the renamed methods really are pure renames with the same arguments and return type, and that getItems returns the same backing list that getData did. A test should pin down that a quantity entered on the keyboard updates the item, and that saving writes the selected quantities and zeroes for deselected items.